The routing-configuration registry does not work inside the app.table package. Every operation that resolves a service type, such as building the default services, registering a named configuration or looking a service up, loads its type by a class name that does not exist in this package, so it fails before doing anything. The path-calculator service is also referred to under a type name that is not the one the package uses. Nothing in the package can create or reach the registry either. Registering, looking up and applying named routing configurations to edge visuals must work for callers and tests.

Today RouterRegistry keys every service by a Class object. Each key is resolved lazily through Router.loadClass and cached in one of Router's static fields, so register, createDefaults and lookup all compare against the same Class object. lookup relies on that identity: it walks a chain of == comparisons and returns the matching field of the RouteConfig, or null. The constructor is private and builds a DEFAULT config with a DefaultBendHandler and a DefaultPathCalculator.

The problem is the strings handed to loadClass. They all name classes under a "T.M." prefix, such as "T.M.FO", "T.M.BC" and "T.M.nw". The service interfaces live in app.table, so Class.forName fails. Router.loadClass turns the ClassNotFoundException into a NoClassDefFoundError, which means the first createDefaults, register or lookup call breaks. The path-calculator key is also wrong in its simple name. The package calls that type Intersector, and RouteConfig.intersector is typed as Intersector, so the "nw" string and the (nw) cast in register both have to become Intersector.

I could replace every lazy lookup with a class literal such as FO.class. That would be shorter, but the cached fields on Router are part of how the registry and Router share one key per type, and the comment in createDefaults is written around that scheme. So I am keeping the mechanism and fixing the names to "app.table.*". Class.forName with the fully qualified name, under the same loader, yields the same Class object as the literal, so callers and tests that pass FO.class or Intersector.class still match by identity. For the constructor, the new Router holds the single registry in a static final field and exposes it through getRegistry. Making the RouterRegistry constructor package-private is enough for that, and it keeps construction out of reach of other packages without adding a second static accessor on the registry.

Identity matching has consequences I need to keep. A lookup with a subtype such as DefaultPathCalculator.class must return null, because it equals none of the keys. A name that was never registered returns null before any key is resolved. In register, a missing key leaves the field null, and a value of the wrong type fails its cast with ClassCastException before anything is stored. The required-service checks throw before put, so a rejected register leaves the existing entry under that name as it was.

Other pieces move together with this file. Router now exists as the edge visual, with the static Class caches, loadClass and the shared registry. RouteConfig declares the sixteen service fields with Intersector for the path calculator. EditableGraph.getRealizerOwner creates a Router instead of a plain EdgeRealizerOwner. The service interfaces are declared in app.table. How activate attaches the estimator and calls refresh still needs a look when I wire the Router side, since it lives outside these hunks.

A test should pin down that createDefaults maps FO.class to a DefaultBendHandler. It should check that register rejects a map missing Intersector with "Need PathCalculator instance!" and a map missing FO with "Need BendHandler instance!". Lookup should return the exact registered Intersector, return null for DefaultPathCalculator.class and null for an unknown name. Activating a registered config should attach the estimator to the router and change the path the router builds, and activating an unknown name should throw IllegalArgumentException. The set of config names should be read-only and should reflect unregister.